Our dialog helpers name their "user confirmed a choice" callback inconsistently. Across call sites it appears as onSelected, selected, onStringSelectedListener, finished or callback. Callers have to look up each dialog's spelling. We want one shared callback name for confirmation across these dialogs, so call sites read uniformly.

In this activity the three StringListPickerDialog instances for the big category, small category and member level pass their handler as onSelected. Elsewhere the same StringListPickerDialog is called with selected in MemberBasicInfoFragment and with onSelected in MemberMoreInfoFragment. StringListDialog takes callback, the edit dialog helper takes finished, and the guide picker in BaseAdvancedSearchActivity takes onStringSelectedListener. The naming drifted per dialog, so every named argument is a guess. I'm standardising on onConfirm for "user confirmed a value". The time picker's callback becomes onTimeSelected, because it hands back a time, not a chosen string.

The rename lives in the dialog constructors and helpers, so every named-argument call site has to follow, or compilation breaks. The lambdas' bodies stay exactly the same. Here that means presenter.onBigCategorySelected, onSmallCategorySelected and onLevelSelected, plus the TextView text update.

Positional or trailing-lambda callers would be unaffected, but I still need to check them across the project. No behaviour changes, so the compiler catching every stale named argument is the real check. A quick manual pass should confirm each picker still updates its label and notifies the presenter.